The booking tests only walk one path: an in-clinic visit, a pet that already exists, and payment from the wallet. Several real ways through the booking flow are not covered. These are a visit at the user's own address, paying by bank transfer with a receipt image, paying online through the checkout page, the pet screen refusing to continue without a description, days with no free hours, and adding a pet partway through booking. The invalid-coupon check also just waits a fixed second. I want these paths tested end to end, with the coupon check waiting on the actual rejection message.

The single test, `bookAClinicFromDetailsToDone`, does everything inline. It signs in, seeds Bella, and opens clinic 1's details. It picks the first service, orders, then taps hours until `completeBtn` enables, because past and taken hours ignore taps. After that it waits for the pet screen, and later picks the wallet row out of `rvPaymentMethods`. Every new scenario starts with that same approach to the pet screen and ends with choosing a payment method. Copying those steps three times would bury what each test is about. So I'll lift the shared steps into private extension functions on `HomeActivity`. These are `bookUpToThePet(id, name)`, `bellaChosen()` and `payWith(method)`, with `signInWithBella()` as a plain private function beside them, and the existing test becomes a thin caller of them. I'm using extensions instead of a base class because the other helpers such as `click`, `row` and `openLink` are already extensions in this package, and these read the same way.

The coupon step currently does `runFor(1_000)` after tapping save with "WRONG", then asserts the coupon is still null. That assertion passes trivially if the request hasn't answered yet. I'll wait for `ShadowToast` to show "Coupon WRONG is not valid" instead. The null check then means the server actually said no.

The address test seeds a primary, OTP-verified address and reaches the pet screen. It first taps next with no description and checks that the screen stays on `selectAnimalFragment` with `tvErrorBody` visible. The place picker is an `AppCompatAutoCompleteTextView`, and Robolectric won't pop its dropdown. So I'll invoke its `onItemClickListener` directly with position 1, using a throwaway `ListView` that wraps its adapter. I'm inferring that position 1 is the at-address choice from the `inClinic == false` assertion that follows, so I should confirm the adapter order. The test then goes through `addressClinicFragment` to review. There the reservation should carry `inClinic = false` and the seeded address id, and the review should show "Riyadh,King Fahd Road 12". I need to check that the first seeded city really is Riyadh.

The bank transfer path fills the form fields and taps `etImg`. It then answers the started picker activity with a temp file URI through `shadowOf(activity).receiveResult`. The test waits for the stub server to record one upload before sending. The outcome should be `doneClinicFragment`, `paymentMethod` equal to "bankTransfer", and status still pending.

The third test covers scheduling and online payment. By the seeding comment, clinic 2 works 10:00 to 12:00, so I'll fill today and tomorrow with one whole-window reservation each from another user. The booking should then land on today plus two. That tests the skipping of fully booked days, which is the edge the hour-tapping loop can't show on its own. This user has no pet, so I'll add Rex from the pet screen. The test checks that the app returns to `selectAnimalFragment` with Rex already chosen, and that the reservation's `animalId` is Rex's. For online payment I'll read the WebView's `lastLoadedUrl` and assert it ends with the reservation's `checkoutId`. Then I fetch that page and pull out the success link. Requesting that link should flip the status to confirmed. Finally I hand the success URL to the WebView client's `shouldOverrideUrlLoading` and expect the done screen.

The stub server probably needs support for most of this. That means a `Reservation` constructor usable from tests, an address store with `nextId`, an uploads list, and a checkout page whose success link confirms the reservation. I'll check each of these before relying on it.